Deriving conversion rates for a new "from" currency leaks database resources. The rate lookup that runs for each target currency in the loop opens a query that is never cleaned up. Only the result set from the last lookup gets closed, and only that result set, not the connection or statement behind it. When there are many target currencies, or the derivation runs often, connections and statements pile up until the pool or database runs short. Every rate lookup should release its resources once it is used, including when an error occurs partway through.

Today `getConversionRate` builds a `Query`, prepares it, runs it and returns the bare `ResultSet`. The `Query` object is then lost, so nothing can ever call `clean()` on it. In the derivation loop, each call overwrites `resultSet`. The finally block closes only the last one and leaves its statement and connection open. Every earlier iteration's result set, statement and connection is simply abandoned. The outer `query` is cleaned properly, so the leak is confined to the per-code rate lookups.

The underlying problem is ownership. The caller needs the rows, but only the helper holds the handle that can release them. Cleaning inside the helper is impossible because the result set must outlive it. Closing each `resultSet` in the loop would still leave the statement and connection open. So I'll have `getConversionRate` return the unexecuted `Query` and let the caller run and clean it. The caller keeps a single `rateQuery` variable. Before each new lookup it cleans the previous one, then gets and executes the next one. The finally block cleans whichever query is still held, which covers both normal exit and an exception thrown mid-loop, for example from `execute()` or `resultSet.next()`. Since `rateQuery` starts as null, the first iteration and the case where the loop never runs both need a null check. Constructing a `Query` probably takes a connection right away, so I assign it before executing to make sure the finally block can clean it even if execution fails. I need to confirm that `Query.execute()` exists and returns the result set. I also need to check that `clean()` closes the result set, statement and connection, and that calling it on a query that never ran is harmless.

`getConversionRate` is private, and this method is its only caller that needs updating. A test should run the derivation over several target codes and check that each lookup's connection is released exactly once. It should also check that a failure partway through the loop still releases everything, and that the derived rates stay the same.